The tab-styling code in HdFragment, and in the activities that share the same pattern, puts the result of getCustomView() into a local `view` that is only ever used for a null check before the custom view is inflated. The tab logic should read without that needless local, behave exactly as it does now, and match across all the screens that use this idiom.

In onTabSelected, onTabUnselected and the tab-0 setup block, the code reads getCustomView() into a local `View view`. It checks that local for null, calls setCustomView(R.layout.tab_text_layout) if needed, and then calls tab.getCustomView() again to find android.R.id.text1. The local is never used after the check, because the later lookup rightly fetches the view again once it may have been inflated. Keeping the local is misleading: it hints that `view` is the view being styled, but after inflation it is stale. Inlining the call into the condition removes that trap. I considered reassigning `view` after setCustomView and using it for findViewById, but that changes the shape of the code more than needed and would split it from the other screens.

The edge cases are unchanged. If a tab has no custom view, it is inflated once. If it has one, that view is reused. Nothing else changes, so the View import may now be unused in some files and still needs a look. GroupMemberActivity, HotHuoDongActivity, JiDiActivity and JiDiDetailActivity repeat the same idiom and get the same edit. A test should confirm that selecting and unselecting tabs still inflates the layout on first use and styles text1 the same way as before.